Our greenDAO DAO classes, such as PositionDao, bind entity fields twice: once for the Android SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift apart whenever a column changes. The binding logic should live in one place so both paths always bind the same values.

Today bindValues(SQLiteStatement, Position) clears the bindings and binds each field itself. It binds id at index 1 when not null, lg and la as doubles at 2 and 3, time as a long at 4, then uid and movmentId at 5 and 6 when not null. The class already imports DatabaseStatement, so a DatabaseStatement overload of bindValues probably holds the same logic. I will make the SQLiteStatement overload wrap its statement in a StandardDatabaseStatement and call that overload, instead of keeping two sets of index and null rules in sync. Before relying on it, I still need to confirm that the other overload calls clearBindings and uses the same indices and null checks.

TrailGoalInfoDao has the same duplication for id, date, distance and uid, so it gets the same edit. A test should insert entities whose nullable fields are null and others where they are set, then read them back through the SQLiteStatement path. It should check that nulls stay null and each value lands in the right column.